The interface behind our pull-to-refresh container is called `AdRequest`, although its own doc comment describes it as a refresh layout for pull-down refresh and pull-up load. Because of this name, `VipgiftRefreshLayout`, the listeners and the component callbacks all read as if they dealt with ad requests. We want the type named for what it is, so the refresh code is readable and not misleading.

`VipgiftRefreshLayout` implements `AdRequest`. That interface only exposes `getLayout()` and `setEnableNestedScroll(boolean)`, and its doc comment calls it the refresh layout container. The layout's `setEnableNestedScroll` returns `AdRequest`. The inner controller's `getFooterStyle()` returns `VipgiftRefreshLayout.this` typed as `AdRequest`. So the code works, but the name says nothing true about what the object does. I'll rename the interface to `RefreshLayout` and move it to match, rather than adding a new interface beside the old one. A parallel type would leave two names for the same contract, and the listeners would end up accepting one or the other.

The rename has to reach every signature that uses the type: `RefreshController.getFooterStyle`, `ResultListener2`, `ResultCallback8`, `AdFactory2.create`, `RefreshLayoutInitializer.onInit`, `TaskListener.onStateChanged`, the `RefreshComponent` callbacks, and `RefreshListenerAdapter`. In this file only the import, the `implements` clause and the two return types change. Behaviour is untouched. I still need to look for remaining `AdRequest` references, such as implementors elsewhere or reflection and config strings. Parameter names like `adRequest` and `ad` stay as they are for now. A clean compile of the module is the main check. A small test could also pin down that `setEnableNestedScroll` returns the same layout instance and toggles nested scrolling.